When a grid coverage is rendered with a value-range palette, the color map breaks are cut down to whole numbers. Data with a small or fractional range, such as values between 0 and 1, collapses into duplicate entries and renders with almost no color variation. Each break should keep its real value, so that narrow ranges get distinct, correctly colored steps.

For a ValueRange palette, the renderer computes step as (max − min) divided by the palette's step count. It then loops over the steps and builds each break from min plus s times step. That double is converted to an Integer with intValue before it is used for the palette color lookup and for getEntry. The comment explains why: ValueExp only holds an int. So for a range like 0.0 to 1.0, every break truncates to 0. The color map ends up with repeated quantities, and most colors are lost. The root cause is the int-typed ValueExp and the int parameter of getEntry, not the loop math.

The fix is to keep the break as a Double and to widen getEntry and ValueExp to double. Casting or rounding differently would still merge fractional breaks. Integer ranges whose width divides evenly by the step count are unaffected except that quantities now evaluate as doubles. Since getColorForValue receives a Double instead of an Integer, the palette implementations probably need a check that they handle non-integer Number inputs. ValueExp's evaluate method also needs a look to confirm it returns the double correctly. A test should render a 0–1 range with several steps and assert that the color map entries have distinct, increasing fractional quantities.